The notes list screen is hard to read because several fields and parameters have names that say nothing about what they hold. The list of notes is `lista`, the list of deleted notes is `not`, the interstitial ad is `iio`, and helpers take parameters such as `_netknalam`, `_tafsil`, `_v` and `_e`. The editor screen uses `lista` for the same list of notes too. I want these names to describe what they hold, so the search, delete and edit code can be followed and changed safely. Behaviour, saved data and what the user sees must stay exactly as they are.

In the note list activity, one field named `lista` holds the notes that are on screen. It is loaded from the "nota" preference in `onStart` and `onResume`. The search text watcher rebuilds it and filters it, and the list adapter, item clicks and the popup menu actions (delete, share, copy, search webpage) all index into it. A second list, `not`, holds deleted notes. `loadDeletedNotes` reads it from the "buy" key, and it grows when a single note is deleted. The interstitial is `iio`, with its listener `_iio_ad_listener`. The keyboard helper takes `_netknalam` and `_tafsil`, and the elevation helper takes `_v` and `_e`. None of these names tells a reader what the value is. That matters most for `not`, which reads like a negation, and for `lista`, which the comments have to keep explaining as the list that "may be search-filtered".

The fix is a pure rename. `lista` becomes `notes`, `not` becomes `deletedNotes`, `iio` becomes `interstitial` and its listener becomes `_interstitial_ad_listener`. The helper parameters become `_show`/`_view` and `_view`/`_elevation`, and the local `ren` in the delete handler becomes `deletedNote`. The comments that name `lista` need to follow the rename, or they will point at a field that no longer exists.

I could also rename the preference keys ("nota", "buy", "boa", "kolkata") and the map keys "notas" and "note". Those names are just as unclear, but they are saved data. Changing them would make notes and deleted notes that are already stored disappear unless I also write migration code, and that is a behaviour change I don't want in a readability pass. So every key string stays as it is. That includes the comment explaining that deleted notes use "note" while live notes use "notas".

The editor activity has its own `lista` field. It reads "nota", either appends a map under "notas" or updates the entry at the index stored in "boa", and writes the list back. It's the same idea, so I'll rename it to `notes` there as well for consistency. The two fields are separate per-activity state, so nothing links them beyond the shared preference keys.

There are a few spots where a careless rename could change meaning. In the delete handler, `listmap.remove(notes.remove(_position))` relies on the int overload removing by index and returning the map, which is then removed from `listmap` by object. The rename must keep that expression's shape exactly. `loadDeletedNotes` both clears and reassigns the field, and both uses have to switch to `deletedNotes`. The local `View view` inside the keyboard helper's else branch is a different variable from the new `_view` parameter, because of the underscore, so there is no shadowing. The adapter's `getView` also refers to the outer list through `notes`, and that has to resolve to the activity field. Since Java will fail to compile on any reference I miss, the compiler catches the leftovers.

To check this, the main thing a test should confirm is that nothing changes. Typing in search should still filter case-insensitively, and tapping a filtered row should still store that note's full-list index in "boa" and its text in "kolkata". Deleting one note should append a map keyed "note" to the JSON under "buy" and remove the note from "nota". Delete all should write an empty JSON array to "nota". Editing from the editor should update the entry at the stored index. Existing stored preferences should load unchanged after the update.